The callback names on the device list and group adapters do not match the gestures that trigger them. A single tap fires `onDeviceLongClick` and a double tap fires `onDeviceSelected`. The select-all tile's long press is named after the add-group tile. Rename these so each name says which gesture fires it and on which tile. This prevents wiring a handler to the wrong gesture. Behaviour must not change.

In `DeviceListAdapter`, the double-tap path in `FixtureActionBinding.onDoubleClick` reads `onDeviceSelected`. The single-tap path reads `onDeviceLongClick`, and the long press in `FixtureLongClickAction` reads `onDeviceViewClick`. No name matches the gesture that fires it. The fragment has to explain this in a comment ("tap selects, double tap configures"). I will rename the three fields to `onDeviceTap`, `onDeviceDoubleTap` and `onDeviceLongPress`, including the constructor parameter. I am keeping each slot's arity: the tap slot still gets the device, holder and adapter, the double tap gets only the device, and the long press gets the device and the view. So only the names move, not the dispatch. In `GroupAdapter`, `onAddGroupLongClick` is fired from the select-all tile, so it becomes `onSelectAllLongClick`, and its listener class is renamed to match. `DeviceDetailsHandler` actually opens the relabel dialog, so it is renamed as well.

All call sites have to follow: the fragment's mode switch, the group adapter setup and the listener classes. Other callers probably exist and still need checking. The null checks must stay as they are. The select-all long press returns false when no callback is set. The device long press always consumes the event. Tests should confirm that a single tap, a double tap and a long press each reach the expected handler in both label modes.